The Util helpers that return the current time are misspelled "Data" instead of "Date" (getFormatData, getMillisecondDataString). The names mislead anyone reading or searching the code and look like typos. Rename them to the correct spelling and update every caller so the project still builds.

Util has two static helpers. getFormatData(pattern) formats the current time with a SimpleDateFormat. getMillisecondDataString() returns System.currentTimeMillis() as a string. Both are about dates, not data, so the names are just misspellings. The bodies are correct. I only need to rename them to getFormatDate and getMillisecondDateString. I am not keeping deprecated aliases under the old names. They are internal static helpers, so fixing every call site is cleaner than carrying two names.

In this file, Post uses the millisecond helper twice to build ".jpg" file names, once for the camera temp photo and once for saving the bitmap through ImageFileCache. The rest is mechanical. I need to update the class comment in Util that points to the millisecond method, Util's own call inside its time-formatting helper, and the callers in EffectActivity, ListActivity, AppController, AboutUs, ThreadListAdapter and RefreshDataService. The tests FeedbackAboutTest and LifecycleTest also need updating. Behavior does not change. The existing tests just need to compile against the new names and keep passing. A leftover reference to an old name would fail the build.